In the ID search screen, results can stay stuck loading. A follow-status reply that does not come back as success never counts as finished, so the "all loaded" notification never fires. A user-info reply that arrives after a newer search has replaced the rows crashes the app. Both should be handled cleanly.

In the follow-status callback, search.realeasGet() only runs when data[0] is 0. Any other first element skips the decrement, so getnLeftGet() never reaches 0 for that row. Then userIds.remove(id) and notifyIfAllLoaded() are never reached, and the list waits forever. The comment above that block already admits this. The fix is to move the release out of the success branch. The follow flag is still set only when data[0] is 0, but the counter drops on every reply. Failures are probably no worse to show than a default follow state.

In the user-info callback, findUserInfoById is documented to return null when a newer search has replaced the rows. Calling setUserInfo on that result without a check throws a NullPointerException. I'll guard it with a null check and keep adapter.notifyDataSetChanged() running as before.

Tests should cover two cases. First, a non-zero follow reply still leads to notifyIfAllLoaded. Second, a user-info reply that arrives after the rows are replaced does not crash.